The response adapters for the document download link query still write their output through `JsonWriter3` from the `unnamed` package. The other adapters in the documents and profile GraphQL layers are moving to Apollo's own `JsonWriter`, whose package matches the `JsonReader` these adapters already read with. Until this one follows, the adapters use two different writer types. Every `toJson` in the download link adapter should take Apollo's `JsonWriter`, so that all the response adapters share one writer type. The JSON they produce should not change.

The adapter object holds three nested adapters: Data, Viewer and DocumentDownloadLink. Each one reads with Apollo's `JsonReader` but writes with `JsonWriter3`, imported from `unnamed`. Data writes a "viewer" field through `Adapters.obj(Viewer, false)`. Viewer writes "documentDownloadLink" the same way. DocumentDownloadLink writes "link" through `Adapters.StringAdapter`. The sibling adapters for the upload form data, attachment metadata, profile and preferred-work-types mutation are moving to `com.apollographql.apollo.api.json.JsonWriter`, so this file has to move with them, or it ends up mixing the two writer types.

The fix is small. I import Apollo's `JsonWriter`, drop the `unnamed.JsonWriter3` import, and change the writer parameter in all three `toJson` overrides. I leave the bodies alone: the field names, the order they are written in, and the way nulls and nested objects go through `Adapters.obj` all stay the same. Adding a wrapper that converts from `JsonWriter3` would only put back the split I am trying to remove. What I still need to check is whether `ResponseAdapter`, `Adapters.obj` and `Adapters.StringAdapter` in `unnamed` now declare their `toJson` against Apollo's `JsonWriter`. If they still expect `JsonWriter3`, these overrides will not match or compile. That contract probably changes in the same effort, but I have to confirm it before relying on it.

Behaviour should be identical, so a round-trip test fits best. It writes a `DocumentDownloadLinkQuery.Data` through an Apollo map or buffer writer and reads it back with `fromJson`. The test should pin the nesting viewer → documentDownloadLink → link and check that the link string survives unchanged. It should also cover a null viewer or null documentDownloadLink, if the model allows either, so the null branches are exercised.